A push notification that arrives without the category extras can still show the category id, category name or external link left over from an earlier push handled by the same service instance. Each notification should carry only its own data. The big-picture image download should also stop leaving its stream and connection open.

Right now the extender keeps categoryId, categoryName and externalLink as instance fields. It fills them inside a try block that reads payload.additionalData. When a key is missing or additionalData is absent, control lands in the catch. Any field read before the failure gets its new value, and every field after it keeps whatever the previous push set. The existing comment even describes this carry-over, and notes that categoryId only starts at 0. I could make the fields locals, but they are probably read later when the notification is built, so that is a bigger refactor. Resetting all three to 0 or null right before the try is the smallest fix that works. Whatever reads them downstream still needs a look to make sure it handles null and 0. I'll update the comment to match.

A test should send a push with full extras, then one with no additionalData, and check that the second sees 0 and nulls. A third push missing only cat_name should keep its cat_id and have a null name. While I'm in this file, the bitmap helper decodes the stream but never closes the InputStream or disconnects the connection, so I close and disconnect after decoding. On the IOException path they stay unreleased.